Two clients that ask for a new activity id or category id at the same moment can both receive the same number. Both ids come from the counters in the resCalParm row, and a duplicate means two records collide. Each caller must get a distinct id, even under concurrent use. When allocation fails, the caller should get a clear "no id" result of 0, not a number that was never saved. The old-data cleanup routine also leaves its statements open whenever a delete fails. Open statements should not build up on pooled connections.

The methods that hand out the next activity id and the next category id work the same way. Each takes a pooled connection and opens a scroll-sensitive, updatable statement. It runs "select * from resCalParm where parmId = 1", reads lstActId or lstCatId, adds one, writes the new value back with updateRow, closes the statement and returns the connection. Nothing holds the row between the read and the write. Two clients can read the same value, both add one, and both return the same id. If an SQLException happens after the increment but before the write succeeds, the method still returns the incremented number, which was never stored.

The fix has to hold across separate clients, so a Java-level synchronized block is not enough. I want the database to serialize access. I'll turn off auto-commit on the connection and make the query "... for update", so the row stays locked from the read until I commit after updateRow. A database sequence would also work, but it changes the schema. A bare increment-then-read UPDATE would need a second query or dialect-specific syntax. The locking read keeps the existing updatable-result-set code almost as it is. On an SQLException I'll reset the id to 0, so callers never see an unsaved value. Callers that treat 0 as failure probably still need a look.

These connections go back to a shared pool, so I must not return one in the middle of a transaction or with auto-commit off. In the finally block, before handing the connection back, I'll call rollback and then setAutoCommit(true). On the success path the commit has already happened, so the rollback does nothing. On the failure path it releases the lock and throws away any half-done update. If rollback itself throws, the setAutoCommit(true) call in the same try is skipped and the error is only logged. That edge is worth keeping in mind, but it is no worse than today. The statement is closed both in the try and again in the finally, which JDBC allows because a second close has no effect.

cleanUpOldData prepares two DELETE statements, for resCalCat and for resAct. Both are local variables inside the try and are closed only on the happy path. If either execute throws, that statement leaks on a pooled connection. I'll declare both before the try and close each one in the finally, logging any close failure, before the connection is returned. The same leak pattern appears in the subscription classes and ScheduledOperationMap, and they get the same treatment there.

I'm not adding transactions to cleanUpOldData. The two deletes are independent, and auto-commit behaves the way it does today. The change there is only about releasing resources.

A test should run many concurrent allocations on separate connections and assert that every returned activity id is distinct, and likewise for category ids. The stored counter should end up equal to the starting value plus the number of calls. A forced SQLException should make the method return 0, and the connection should come back to the pool with auto-commit on and no lock left on the row. A second allocation right after a failure should then succeed. For cleanup, making the first delete fail should still leave both statements closed and the connection returned.